When the display orientation is 90 or 270, only every other camera preview frame comes out rotated. The rest reach the consumer unrotated, so downstream processing sees the image in alternating orientations. In portrait orientations, every preview frame should be rotated consistently.

In onPreviewFrame, rotation of the YUV420SP buffer is gated on two things: displayOrientation being 90 or 270, and rotatePending being true. The field's own documentation admits that the flag flips on every frame at those orientations. So the flag turns the rotation on and off, and half the frames are passed along in the camera's native orientation with cameraResolution's width and height as-is. Any consumer that assumes portrait data then fails or misreads those frames. I don't see a reason for the alternation that the code itself justifies. It looks like a leftover toggle, not a deliberate throttle.

The smallest fix is to make the orientation alone decide whether to rotate, and stop consulting rotatePending in that condition. I'll also rewrite the field's comment so it no longer promises alternation. The comment should say the flag stays false at 90/270 and is set back to true at other orientations. I still need to check that the rest of the method actually writes the flag that way, and whether any other code reads rotatePending. If nothing reads it, it is probably harmless to keep it as public state.

A test should feed several consecutive frames at 90 and at 270 and assert that each one is rotated, with swapped dimensions. At 0 and 180, frames should pass through unrotated.